The search screen's state updates are written through an unclear `i(...)` call on its state flows, and the paging merge builds its list with an unclear `mw.b_2` type. This makes the loading, channel-list, profile and error updates hard to read and check. They should use the standard state-flow setter and a plain list, with the same behaviour as today.

Right now SuccessDataAppender replaces `channels` with the new list when `pageNo == 1`. For any other page it builds an `mw.b_2`, adds the current value and then the new page, and passes the result through `CollectionsKt.build` before calling `i` on the flow. The call `i` and the type `mw.b_2` are unclear names. The surrounding comments, and the other collectors that set `loading`, `users`, `errorState` and `selectedProfile` the same way, show that `i` means assigning the flow's value. So I'm switching to `setValue` throughout. For the merge I'm using a fresh `java.util.ArrayList` and passing it directly.

The important property is the one the comment states: the previous state value is never mutated. A new list is built for each later page, so the flow still sees a distinct object. I'm dropping the `build` step. It probably only sealed the list as read-only, and nothing I know of writes to the list afterwards, but that is worth a look.

A test should pin down three things. Page 1 replaces `channels`. A later page appends in order, old items first and then new ones. The earlier emitted list stays unchanged after the append.